The home screen's create button, the CREATE_RECIPE link and the in-app browser should all open a recipe creation menu. From that menu the user picks how to start: writing a new recipe in the editor, or importing one. Today the home navigation graph has no such menu, so these entry points have nowhere to go. They need one shared menu that leads to the editor and to the import screens.

The home nav graph built in createHomeNavGraph already has the recipe editor at Destinations.recipeEdit, with its EditRecipeBundle argument and the actionRecipeEditComposeFragment action. It also has the published-recipe fragment. It has no creation menu and no actions for reaching one. The callers, the home FAB through NavigationActions.navigateToRecipeCreation and the CREATE_RECIPE link and in-app browser through NavigationActions.actionToRecipeCreationMenu, probably use the ids actionToRecipeCreation and actionToRecipeCreationMenu. Because the graph lacks them, they can't be resolved here. I'll register RecipeCreationMenuDialog as a dialog destination at Destinations.recipeCreationMenu and point both action ids at it. Both names have callers, so I'm not folding one into the other. The menu's "write" choice goes through NavigationDirections.actionGlobalCreateRecipe, so I'll map actionGlobalCreateRecipe to Destinations.recipeEdit in this graph too. The editor declares a bundle argument, and I still need to check whether the write path passes one or whether it is nullable. Import choices presumably land in destinations defined elsewhere, which I also need to check.

A dialog destination fits a small menu better than a full fragment. It sits over home and dismisses back to it. The Robolectric test should open the menu from the home button and assert that the NavController's current destination is the menu. It should then click each choice and assert it reaches the editor or the import screens. It should also check that opening the menu again, after closing the earlier one, shows only one menu at a time.